In the sport record chart's month view, the day labels along the x axis are skipped at a fixed interval counted from the first day of the month. As a result, the most recent day usually has no label, and that is the day people care about most. The skipped labels should instead be counted back from the last day, so the final day is always labelled and the spacing between labels stays even. The change should come with a test that checks this.

The month view of SportRecordChartActivity fills a BarChart with 30 x values, one per day. Once the chart decides that not every label fits, it draws every Nth label starting at index 0. The last label therefore lands on the final day only when 29 happens to be a multiple of the step, so in most layouts the latest day goes unlabelled. What I want is to anchor the labelling to the last index and count backwards. I still need to check where the activity sets up the x axis (label skipping or a custom renderer) and choose the smallest fix there. Shifting which labels are drawn is probably enough; padding the data with empty days would distort the bars and is not worth it.

The test cannot read a skip value directly, because the chart library computes it during layout. So I will draw the chart onto a Canvas subclass that overrides drawText and collects every string that matches one of the day values. From the first two labels I get the step. Then I assert that label i equals days[size-1 - (count-1-i)*step], which fixes both the even spacing and the fact that the last label is the final day.

For setup, the test signs in, sets a token with a future expiry, clicks sport_record_chart_month_layout, and waits until there are 30 x values. Edge cases: the test needs at least two drawn labels, and the y-axis text must not collide with the day strings. Both seem likely at the default Robolectric size, but I should confirm.